In ZRangeCommand's reply parsing, the variable that holds the bulk length read from each header line is named idx. That reads like an index and misleads anyone checking the null and bulk-read logic. It should be named for what it holds, with behaviour unchanged.

The parsing reads a header line and strips its type marker. It turns the rest into an int with StringHelper.toInt, defaulting to 0. A negative value means a null result; otherwise it calls reader.readBulk with that value. The same variable is reused for the second bulk string, the score, when scores are on. The comment already says the header carries the bulk length, but the variable is called idx. That invites a reader to think it is a position or a loop counter, for example next to readCount and expectedCount. I rename it to length in both places and touch nothing else.

The comparisons, the default of 0 and the readBulk calls stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests that cover null replies, with a negative length, and normal member and score pairs should keep passing unchanged; no new test is needed for a pure rename.